The audio screen's metadata callback is out of step with the rest of the screen. It is still written against the old loader interface, result type and owner field names, so the screen can't build. It should report SHOUTcast track info for the live stream and keep recording errors as it does now.

Right now the callback implements AudioResultLoader.ResultCallback. Its onResult takes an AudioResult and hands it to the static Audio517620.applyAudioResult. Its onStatus stores the message in owner.pageUrl only for codes -3 and -1 and ignores every other code. The activity is being moved to different names throughout: the adapter listener interfaces, CacheSettings, isSameAs, getCachedPath. The metadata path has to follow, so this class should implement RemoteMetadataTask.ResultCallback, with onResult(ShoutcastInfo) and onError(String, int).

I'd rather call an instance method, owner.showTrackInfo(item, result), than keep routing through a static helper, since the callback already holds the owner. I still need to check that showTrackInfo and the lastHtml field exist on Audio517620 and are visible to this class. The -3/-1 filter stays exactly as it is; only the target field changes, and the comment should say lastHtml. A test should check two things: a result for the live stream row shows its track info, and an error with code -3 or -1 lands in lastHtml while other codes leave it untouched.